Every request method in the module logic classes sets its own timeout delay by hand, using literals like 10000L, 10 * 1000L, 10 * 1000 and 1000 * 10L. They all mean the same ten seconds. There is no single place to read or change the timeout, so changing it means finding and editing dozens of call sites across the other-module, app, app-update, location, device, IM, practice and friend logic classes, and one can easily be missed. I want all these requests to share one timeout value, still ten seconds, so nothing changes for users today and later tuning is a one-line edit.

Right now every request method in this class follows the same pattern. It builds the request, sets the model path such as "v1/other/getProvince" or "v1/other/getMapConfig", adds parameters, calls exec(), and then schedules a timeout message with sendEmptyMessageDelay. In this file the delay is always the literal 10000L, passed with a per-call message type like getAllCitys_time_out, getCity_time_out, feedback_time_out, setDeviceLock_time_out or getNewMapConfig_time_out. The other logic classes do the same thing, but the literal is written in several different forms.

The problem isn't a wrong value. It's that the value is scattered. Each call site restates ten seconds on its own, so nothing ties them together. Changing the network timeout today means a project-wide search for spellings that don't even match each other: 10000L, 10 * 1000L, 10 * 1000 and 1000 * 10L. A comment in FriendModuleLogic spells out "10 * 1000 ms = 10 s", which shows that readers have to decode the number every time.

Every one of these classes extends BasicLogic, so the natural home for a shared value is a single TIME_OUT constant there, probably a long holding 10 seconds in milliseconds. All subclasses can then refer to it unqualified. I considered adding a constant per class, but that only moves the duplication around. I also considered changing sendEmptyMessageDelay to default the delay, but that would hide the timeout at each call site and change a signature other code probably uses. A named constant keeps each call explicit about scheduling a timeout while giving the duration one definition. Beyond that definition and the FriendModuleLogic comment, everything outside the delay argument stays untouched: the message types, the request setup, and the exec() calls.

Some edge cases need a look. Several call sites pass an int (10 * 1000) while others pass a long. I need to check what parameter type sendEmptyMessageDelay takes. If it takes a long, an int argument simply widens, and a long constant fits every site. I'll also check that no subclass already declares a field called TIME_OUT that would shadow the inherited one and quietly change a delay. PracticeLogic passes raw numeric message codes like 603979799 instead of named types. Those codes should stay exactly as they are, since only the delay argument is in scope. The comments that mention ten seconds, in AppUpdateModuleLogic and ImLogic, stay accurate as long as the constant equals ten seconds. The FriendModuleLogic comment should name the constant so it doesn't keep describing an arithmetic expression that no longer appears.

The same substitution has to happen everywhere the pattern appears: OtherModuleLogic, AppModuleLogic, AppUpdateModuleLogic, LocationModuleLogic, DevModuleLogic, ImLogic, PracticeLogic and FriendModuleLogic, plus any remaining logic classes that use a hardcoded ten-second delay. Afterwards I'll search for 10000, 10 * 1000 and 1000 * 10 to confirm nothing was missed. A leftover literal would drift silently the first time the constant changes.

A test should pin down two things. The constant's value must equal 10,000 milliseconds, so behaviour is identical to today. Each request method must still schedule its own specific timeout message type with that shared delay. For example, calling the getProvince request should enqueue getProvince_time_out after the shared delay, and a finished response arriving first should still cancel it. If the handler can be observed in tests, one parameterised check across the request methods would catch both a wrong delay and a wrong message type at any call site.